The status WebSocket listener that reports VPN path changes is hard to read and maintain. Its null checks, blank-string test, string equality, result-failure wrapping and set lookup all go through helpers with unclear short names. The two signals it completes (whether the socket opened, and that the VPN session has ended) are typed as an unclear class with a cryptic completion method. I want the listener, and the session and trust code it works with, to use the standard Kotlin and coroutines library calls directly. Behaviour must not change: open, failure, closing and path-status messages should be handled exactly as today.

Right now the listener keeps a field called stateFlow of type l2.l_2 and calls c0 on it with Boolean.TRUE in onOpen and Boolean.FALSE in onFailure. It also calls c0 on the session's vpnState with O1.n_2.a whenever the socket fails or starts closing. The rest of the listener uses i_2.e for parameter null checks, i_2.a for equality, k2.f_2.e0 to decide whether a close reason is blank, I2.d_2.p to wrap a JSON parse failure, and M1.v_2.B to build the set of accepted observedPath values. None of these names say what they do. That is the whole problem: reading the code means knowing what each helper does.

My plan is to name the real library calls. The l2.l_2 object that is completed once with a value is probably a CompletableDeferred. c0 is probably complete, and O1.n_2.a is probably Unit.INSTANCE. So the field becomes a CompletableDeferred, and I rename it so it says it signals whether the socket opened. It is not a flow. The helpers map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank, ResultKt.createFailure and SetsKt.setOf. I will not put in my own wrappers, because that would only swap one set of unclear names for another.

The types have to match across files. VpnSession builds its vpnState with CompletableDeferredKt.CompletableDeferred and completes it in close() with Unit.INSTANCE. It also picks the first X509 trust manager with CollectionsKt.first. SessionWebSocketListener types eventSink as a Function1 and calls invoke. It also passes the client and socket to HeartbeatTask without the leading argument. FingerprintTrustManager uses ArraysKt.first on the chain and drops the CharSequence casts. Whatever code builds StatusWebSocketListener and waits on the opened signal still needs a look, so that it passes a CompletableDeferred and awaits a Boolean.

Edge cases: complete on an already-completed deferred returns false and does nothing. So if onFailure runs after onOpen, the opened result stays TRUE, and later completions of vpnState do nothing. That matches a one-shot signal. A message that does not parse must still become null through the Result.Failure check and be ignored. A close reason that is blank must still leave transportDetail null. Tests should check these things. onOpen completes the opened signal with true. onFailure completes it with false and completes vpnState. onClosing with a blank reason stores null, and with a real reason stores that reason. A version-1 "vpn-path-status" message with "p2p", "relay" or "unknown" updates pathType and lastPathUpdate. Any other path, type or version is ignored, and so is text that is not JSON.